The screen-saver status helper has moved into the common util package, and its check now asks whether the screen is on. The wallpaper preview's redraw loop should keep animating only while the screen is on, in step with the other screen-saver views and receivers.

Right now WallpaperPreviewView imports the status helper from the old status package. At the end of each draw it checks isEnabled(). If that passes, it removes any pending refreshTask and posts a new one after LockConfig.rotateRadius milliseconds, so at most one redraw is ever queued. Because the helper now lives in the util package and exposes isScreenOn(), this file has to follow: update the import and gate the loop on isScreenOn(). Keeping the remove-then-post pairing matters so repeated draws never stack timers.

When the check fails, the loop stops after the current frame and stays stopped until something invalidates the view. The SCREEN_ON receiver does that, so the animation probably resumes on wake. ScreenDecorView, the clock and background receivers, and the unlock handlers (playSound becoming playAsset) need the same switch. The comment still speaks of the saver being "disabled" and probably needs a look. A test should check that exactly one refreshTask is pending after a draw while the screen is on, and none while it is off.